The activities still color their status bar through the in-house status bar helpers (StatusBarUtils, StatusBarHelper). We want them moved onto the UltimateBarX library so the whole app styles its bars one consistent way. Each screen should keep its white status bar with dark icons, laid out below the bar as now.

Right now `setStatusBarAndNavigationBar()` in this activity calls `StatusBarUtils.applyStatusBarColor(StatusBarHelper.with(this), R.color.white, true, true)`. The same call is copied into many activities, such as the lorretec screens, the integral record list and the pay screen. Each of them imports `StatusBarHelper`, `StatusBarConfig` and `StatusBarUtils`, though `StatusBarConfig` doesn't appear to be used in this call. I'm replacing those imports with UltimateBarX's `UltimateBarX` and `BarConfig`. The new call is `UltimateBarX.statusBar(this).config(BarConfig.newInstance().colorRes(R.color.white).light(true).fitWindow(true)).apply()`.

My reading is that the two boolean flags map to `light(true)` and `fitWindow(true)`. That is an inference, and I still need to check it against the helper's signature.

I could have kept `StatusBarUtils` as a thin wrapper. I'm writing the UltimateBarX call inline instead so the old helper dependency can go away. That also means the Gradle dependency and any remaining callers elsewhere still need a look.

A check on a device should confirm three things on each screen: the bar is white, the icons are dark, and the content is not drawn under the bar.